Tapping a story in the widget opens the slider with a Bundle of the widget's state. Some of that Bundle's strings are not in the form the rest of the SDK now uses. The experience type and the URL presentation behaviour should use the same names that the Widget model writes and reads back, so the slider side can turn them into values reliably. The action also needs to be reachable from outside its module, and it has to keep up with the moved widget, tracker and naming APIs.

Today `OpenSliderAction` is `internal`. It reads the widget entity through `widgetTheme.widgetEntity` and names the experience type with `EnumStrings.nameOf`. It puts `storyRenderer?.value` under "URL_PRESENTATION_BEHAVIOUR". It calls a static-style `StoryPlaybackTracker.startStory` with named arguments. Meanwhile `Widget` now serialises its types with `ExperienceType.name` and parses them with `valueOf`, relying on one inverting the other. If the slider gets the experience type from a different helper, the string probably won't parse back the same way. So I'll use `ExperienceType.name(exp)` here too, keeping one naming path instead of a parallel helper.

For the presentation behaviour, the receiving side seems to work with a `BrowserMode` and falls back to `EXTERNAL_BROWSER`. Passing the renderer's `name` rather than its `value` is probably what that lookup expects, though I should confirm how the slider parses it. The null-or-zero rule for experience type stays as it is: both mean unset and are sent as null, never as a name. That matches how `Widget` writes a zero flag for 0.

The other edits are mechanical. The theme's entity is now reached as `widgetTheme.widget`. The tracker is used through `StoryPlaybackTracker.instance`, and I pass widget id then view holder by position, because the parameter names on the new method may differ. Tracking must still begin before `startActivity`. Making the class public lets callers outside the module build it; any other users of the old accessors still need a look.

A test should check these things. A nonzero experience type yields a string that `ExperienceType.valueOf` turns back into the same int. Null and 0 both give a null extra. "URL_PRESENTATION_BEHAVIOUR" carries the renderer's name. `startStory` runs before the intent is launched.